The list item body that draws a category card, plus a details badge when the item has an advert, is written against an opaque composer type with single-letter methods such as x0, J0, D, s0 and U0, and takes its tracker as a ChangeTracker. Nobody can tell which group is opened or closed, or what is remembered, without memorising that mapping. I want this body, and the other composables that share the pattern, to use the Compose runtime's Composer and ComposerImpl under their real method names, with rendering, skipping and callback reuse unchanged.

Right now `invoke` casts its third argument to ChangeTracker and then to `androidx.compose.runtime.a`. Everything after that goes through terse members. `p` and `e` are change checks, `x0` is the skip decision, and `J0` opens a replace group. `D(false)` and `D(true)` close a group and a node, `s0` and `U0` read and write a remembered slot, and `A0` skips to the group end. The fields `a` and `S` serve as the applier and the inserting flag. The control flow itself is sound. The key-bit check `(changedFlags & 6) == 0`, the mask 147 against 146, and the reuse of the two ActionInvoker13 callbacks all work. The trouble is only that the names hide the meaning.

I am moving the parameter type to `Composer` and the cast target to `ComposerImpl`, keeping the cast the code already relies on. Each call after the key check then gets its runtime name. `p` becomes `changed`, except in the key check, which keeps `p(itemKey)`, and `e` becomes `changedInstance`. `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. The node calls become `startReusableNode`, `createNode` and `useNode`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`, and `A0` becomes `skipToGroupEnd`. The fields turn into `getApplier()` and `getInserting()`. I considered keeping the ChangeTracker and `a` aliases and only adding comments. I rejected that because the sibling files, such as QrCodeKt, ActionRowsKt and OrderItemComposablesKt, are being moved in the same direction. A half-renamed codebase would be worse than either state.

Two spots need care. First, `x0(flags & 1, shouldCompose)` does not map straight across. `shouldExecute` takes the boolean first and the bit second, so the arguments must be swapped. If I copy them in the old order, the skip logic silently inverts or fails to compile. Second, the single `D(boolean)` splits by its argument. `D(false)` becomes `endReplaceGroup` and `D(true)` becomes `endNode`. The closing pair at the end of the body is `endNode` followed by `endReplaceGroup`, and it has to keep that order. The node is closed first, then the outer replace group opened with key -1944679474.

The badge branch needs the same attention. Whether `advertUiModel` is set or not, the code opens its own replace group, with key -1884871184 when set and -1884229639 when not, and then closes it. I keep both groups, including the empty one, so the slot layout stays stable when an item gains or loses an advert. The calls that take the composer as an argument, such as `kic.P`, `ComposeNodeSetter.updateIfChanged`, `CategoryCard`, `ListItem` and `UiKitTheme.current`, now receive a ComposerImpl-typed value. Their parameter types probably need to accept Composer as well, and I still need to check each of them. The `srh` interface signature stays untouched, since `invoke` still takes Objects.

Beyond this file, every caller that passes a ChangeTracker into these composables has to pass a Composer instead. The other changed files show the same swap for restart groups, with `L0` becoming `startRestartGroup`, and some import ScopeUpdateScope for the end-of-function restart lambda. Other call sites of the old alias still need a look so nothing is left casting to the old type.

A test should confirm that behavior is identical. With flags equal to 146 the body skips and calls `skipToGroupEnd`, while 18 composes. The click and details callbacks are reused across recompositions when `onItemClick`, `onDetailsClick` and the item stay the same, and are rebuilt when any of them changes. The badge appears only when `advertUiModel` is non-null. An index past the end of `items` still throws IndexOutOfBoundsException.